The icon lambdas for the settings list are hard to read and hard to change. Each one hand-manages a composer, flag bits and a skip check around calls whose names do not say what they draw, so nobody can tell which icon belongs to which setting or safely change one. I want each entry to read as a plain composable that draws a clearly named white icon at full width, with the same set of entries: theme, recommendation source, the two player entries, and the rest. The settings screen must keep working as it does now.

Right now every value in this singletons object is a Function2 over a composer type and an Int, built through j0.b_2 with a numeric key. Each body tests the incoming flags against 11, and if the masked value is 2 and the composer's G() says nothing changed, it calls W() and emits nothing. Otherwise it calls z_2.a, or z_2.b in lambda_7, with an icon getter, a null description, a full-width modifier built from d_2.c(n_2.b, 1.0f), a tint constant and the flags 3504 or 3512. The getters, such as I2.f_2.V() and J_2.n0(), have unclear names, so the object says nothing about which picture each entry shows.

The cause is that the skipping and keying are spelled out by hand, when they are exactly what the Compose compiler produces for an ordinary composable lambda. I want each entry to be a @Composable () -> Unit that calls Icon with a named Material outlined icon, Modifier.fillMaxWidth(1.0f) and Color.White. I'm probably right that the tint constant is white, but I should check it on a device. Once the compiler handles recomposition, the mask comments and the 3504/3512 flags have no meaning, so they go. The worked-example comment on lambda_1 goes with them.

I picked the icons from how the activity uses the entries. lambda_1 backs "主题", so it gets Palette, and lambda_2 backs "首页推荐", so it gets Recommend. lambda_3 and lambda_4 both get PlayCircle, lambda_5 Layers, lambda_6 Subtitles and lambda_8 Animation. lambda_7 stays a painter icon loaded with painterResource(2131165374), so it keeps using the painter overload rather than the vector one. The note about that id being shared with lambda_6 in the SettingsUIKt singletons still holds, so I keep it.

I considered keeping j0.b_2 and only renaming the getters. That would leave the manual dirty-flag logic in place, and I would still be guessing what G() and W() mean. Plain lambdas are shorter, and they match how the sibling singletons object for the settings UI is being rewritten: it now uses IconText, Checkbox and Icon with ordinary modifiers. The class comment still holds in part. The lambdas are built once and reused, and lambda_3 and lambda_4 stay separate values even though their bodies are the same. The line about each passing its own int to b_2 is no longer true, so I drop it.

The callers have to accept the new type. The new SettingsActivity passes these values as the icon slot of SettingsItem, so that parameter must be a composable with no receiver. I still need to check the SettingsItem declaration in the domain package, and any other place that reads these fields, to make sure it expects @Composable () -> Unit and not the old Function2. The UI screen reads the other singletons object through SettingsCard, whose content slot is a ColumnScope receiver lambda. That is a separate type and does not depend on this object.

A test should render each of the eight entries and confirm it draws exactly one full-width white icon with no content description. It should check that lambda_1 and lambda_2 show the palette and recommend glyphs on the theme and recommendation rows. It should assert that lambda_3 and lambda_4 are different instances, not the same object. It should confirm that lambda_7 still resolves resource 2131165374 without a crash. A recomposition test on the full settings screen would show that removing the hand-written skip check did not cause flicker or lost state.